The life tab's fragment does not build. Its category grid click handler, its pull-to-refresh handler and its background category loader are referenced through odd dollar-sign names that nothing usable provides, so the tap, refresh and load behaviour cannot run. I want the fragment to carry this behaviour itself. Tapping a category should record it in history and open it. Pulling to refresh should restart location. Loading should retry briefly and then show the loading, error or grid view. The other main fragments have the same problem and should get matching treatment.

Today `loadLocCategories` cancels any running load, then builds a `MainLifeFragment$ReadLocTask` with `this`, starts it on `AsyncTask.THREAD_POOL_EXECUTOR` and casts the result back to store it. In `onCreateView` the grid gets a `MainLifeFragment$1` click listener and the pull-to-refresh view gets a `MainLifeFragment$2`, both built with `this`. It is unclear what those dollar-sign names are meant to resolve to. I still need to confirm that nothing in the project declares them, but most likely they don't resolve, which is why the fragment fails to compile. The location, trend and news fragments use the same pattern and need the same fix.

I'll declare three static nested classes inside the fragment: `CategoryClickListener`, `RefreshLocationListener` and `ReadLocTask`. Each takes the fragment in its constructor. That keeps every call site as it is apart from the name, and it matches what the sibling fragments get. Anonymous or non-static inner classes would also work. Static classes with an explicit fragment field are simpler here because the call sites already pass `this`. A nested class can reach the fragment's private fields, so `adapter`, `locationView`, `pullRefreshScrollView`, `lifeViewFlipper` and `locGridView` need no visibility change.

The click listener only acts when `adapter` is non-null, its category list is non-null and `position` is below the list size. Taps before categories arrive, or after the list shrinks, then do nothing. For a valid tap it calls `History.addCategoryRecord(catId, false)` first and then `AppController.openLocCategory` with the activity, id, name and `dpUrl`. The refresh listener calls `AppController.isRestricted()`, sets the subtitle to "定位中..." and starts `LocManager` with the application context. It then closes the spinner at once, because the new fix comes later through `onEvent`.

`ReadLocTask` stays a raw `AsyncTask`, so the existing cast of `executeOnExecutor`'s return value keeps working. `onPreExecute` shows flipper child 0. The background work loops while `retries` (starting at 2) is above zero and the task is not cancelled. Each pass calls `DooreMeApi.loadLocCategories(apiResult)` and breaks on `hasNoError()`. On failure it decrements and sleeps 100 ms, even after the last attempt. It returns 0, which carries nothing. `onPostExecute` does nothing when cancelled. On success it notifies the widget, shows child 2, sets the adapter on the grid and hands it the categories. On failure it shows child 1.

There are a few edge cases. If the task is cancelled before the first attempt, the loop never runs and `apiResult` stays fresh. Android normally routes cancelled tasks to `onCancelled`, so the `isCancelled()` guard is a second line of defence. An interrupted sleep is only logged, and the loop carries on. The file also needs imports for `AdapterView`, `ScrollView`, `PullToRefreshBase`, `WidgetController`, `History`, `LocCategory`, `ApiResult`, `DooreMeApi` and `ArrayList`.

A test should pin down that an out-of-range or pre-load tap neither records history nor opens anything. An in-range tap should record history before opening. With the API failing every time, the loader should be called exactly twice and the flipper should end on child 1. With success on the first call, it should be called once, end on child 2 and give the adapter the categories. A refresh should set the locating text and complete right away.